The associated municipalities screen builds an HTML page and shows it in a WebView, but the page can come out garbled or cut short. The stylesheet has literal percent signs and '#' colour values, and names such as "Castel d'Ario" must show as written. The list should render exactly as composed, in UTF-8.

Right now the view formats szBody into a full HTML template and hands it to m_oWebView.loadData with a "text/html; charset=UTF-8" mime type and a null encoding. With that call, WebView treats the string as URL data rather than raw markup, so characters like '%' and '#' are not safe. The CSS contains "100%", which comes out of String.format as a bare percent sign and can be read as the start of a percent escape. The '#000000'-style colours can be taken as a URL fragment, which would probably drop the rest of the page. I could percent-encode or base64-encode the HTML and keep loadData, but that adds an encoding step that is easy to get wrong. Instead I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes the markup verbatim.

A null base and history URL are fine because the page loads no relative resources. The test that reads the rendered HTML through the Robolectric shadow must switch from getLastLoadData to getLastLoadDataWithBaseURL. It should still assert that the body contains the exact municipality list, apostrophe included.